The generated FFI converter classes, such as the ChatQuestionRecord converter and its siblings, each reach buffer lifting and lowering through a different mix of nested helpers. Some go through FfiConverter, some through FfiConverterRustBuffer, and the method names vary: lift, liftFrom, liftFromChecked, liftFromRustBuffer and lowerHelper. Because of this it is hard to tell whether every converter lifts and lowers RustBuffers the same way, and keeping them in step is error-prone. I want every converter to use one shared, consistently named default path for lifting from and lowering into a RustBuffer, with no change in behaviour.

Today the ChatQuestionRecord converter has seven buffer-facing methods: lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer, liftValue, lowerViaHelper and liftFromBuffer. They do not share one entry point. The lift-style methods call FfiConverter.BufferLifter.lift in some places and FfiConverter.BufferLifter.liftFromRustBuffer in others. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Sibling converters like PairRecordConverter5 and the nullable schedule and skill converters go the other way round. They lift through FfiConverterRustBuffer.BufferLifter.liftFrom or liftFromChecked, and lower through FfiConverter.FfiConverterLowerHelper.lowerHelper. The split is arbitrary. It makes a reader wonder whether liftFrom and liftFromChecked, or lift and liftFromRustBuffer, really differ.

I want every one of these calls to go through one pair of defaults hosted on FfiConverter.DefaultImpls. liftFromRustBuffer will handle every lift and lowerIntoRustBuffer will handle every lower, each taking the converter and the value. I choose FfiConverter over FfiConverterRustBuffer as the host because FfiConverter is the common interface. The ChatQuestionRecord converter implements FfiConverter directly, while the paired and nullable converters implement FfiConverterRustBuffer. Putting the defaults at the common root lets both kinds call the same code. I could have kept BufferLifter and picked one of its variants, but its name and split location are exactly the source of the confusion.

The casts stay in place, such as the cast to ChatQuestionRecord on lifted values, and the public method names of each converter do not change. Callers are therefore unaffected. One thing still needs checking. If liftFromChecked does something the plain lift does not, such as rejecting trailing bytes, I must be sure the shared liftFromRustBuffer keeps that check, or folding every call onto it would quietly weaken some paths. The same goes for the lowering helpers. Every other converter that calls the old helpers needs the same treatment. After that the old nested helpers can probably be removed, once nothing refers to them.

Tests should round-trip a ChatQuestionRecord, and one record from each of the other converter kinds, through lowerToRustBuffer and then lift. The lifted value must equal the original. For the nullable converters, the round trip must also work with null. There should also be a case where a buffer with leftover bytes is rejected in the same way it was before.